The binding classes brought in by the binding sweep, such as DiscoverBindingImpl, point at header layout ids that the layout id holder class does not yet declare. The toolbar and bottom header include layouts need ids so these bindings compile and can inflate their included toolbars.

The holder class today lists only labelButton and webContainer under the comment about layouts of bindings the binding sweep brought in. DiscoverBindingImpl registers its include slot with HeaderLayoutIds.discoverToolbarLayout through IncludedLayouts.setIncludes, so that reference fails to resolve. Other swept bindings probably refer to the presentation toolbar and bottom header under several names as well. Some use camelCase and some use snake_case, plus_saw_discover_toolbar_layout and bottom_header_layout. I add every alias rather than rename the callers, so that each binding keeps its own spelling. toolbarLayout and presentationToolbarLayout both map to R.layout.plus_saw_presentation_toolbar_layout. The two discover names map to R.layout.plus_saw_discover_toolbar_layout.

I still need to confirm that these R.layout resources exist in the module. I also need to check that the other unseen bindings use exactly these names. A test should inflate DiscoverBinding and check that the include in slot 5 is cast to ToolbarBinding. It should also check that each alias equals its intended R.layout value.